When I leave or delete a group from a screen other than the chat list, the group keeps showing in the list. This happens when the list's screen never gets a result back, for example because the group page that opened the chat is gone. The list should drop conversations the server no longer returns whenever it refreshes from the start.

Today setConversationList only merges. Each conversation in a page either replaces the row with the same conversation id or is appended at the end. Nothing ever takes a row out, so a group left elsewhere stays in `conversations` until something explicitly clears the list. The cleanest fix is to let the first page of a fresh load stand in for the whole list. I'll add a `reload` flag that a caller sets when it starts again from page one. The next non-null list that arrives resets the flag and clears `conversations` before the usual merge, so later pages still append. Calling clear() up front instead would blank the list while the request is in flight, so I'd rather wait for the data. A null list leaves the flag set, so the next real page still does the replace.

The caller that refreshes the list on resume or restart probably needs to call reload() before asking for the first page. I still need to check where that lives. The test should join a group, wait for its row to appear, and then leave from the chat screen. After the list screen restarts with no result delivered to it, the row should disappear.